The dialog classes in the app's VIP and transfer screens guard every method with a hot-patch check, but these checks call a patch dispatcher through one-letter names such as `a.a(...).a(...)`. Nobody reading the code can tell what the check does, and reviews and debugging are slower because of it. Every guarded method in these classes should call the dispatcher through readable, descriptive names. Behaviour must not change: the same class ids and method indexes, the same arguments, and the same fallback to the normal method body when no patch is registered.

Every public and protected method in VipRightDialog starts with the same guard. It calls `com.hotfix.patchdispatcher.a.a(6537, n)`. If that returns something, it calls `.a(n, args, this)` on the result and either returns its cast value or skips the body. Otherwise the normal body runs. The indexes go from 1 for `getVipRight` to 11 for `onClick`. The getters cast the dispatched result to `VipRight`, `String` or `OnConfirmListener`. `setSuccessRate` boxes its primitive with `new Double(successRate)`. Some methods use an else branch and others use an early `return`. The logic is fine. The problem is that the names `a` and `a` say nothing about looking up a patch or dispatching a call, so the guard is opaque noise in every method.

What I want is for the dispatcher to be reached through names that explain themselves: `PatchDispatcher.getPatch(classId, methodIndex)` for the lookup and `dispatch(index, args, target)` for the call. The class is imported once at the top of the file. In this file the old class was always written out with its full package, so I add an import for `PatchDispatcher`. FlightOrderInputActivity imported the old class as `a`, and there I swap that import. I considered keeping the old entry points and only adding readable aliases beside them. That would leave two ways to do the same thing, and the unreadable form would probably keep spreading through copy-paste. I also considered moving the whole guard into a helper method. That would change the control-flow shape that the patch tooling probably expects, so I leave the guard structure exactly as it is.

The edge cases are about keeping behaviour identical. The id 6537 and each method index must stay the same, or existing patches would target the wrong methods. The index given to `getPatch` and the one given to `dispatch` must match in every method, as they do now. The lookup still happens twice per patched call: once in the null check and once before dispatch. I keep that rather than caching it in a local, so the pattern stays uniform. The casts, the boxed `Double`, the argument arrays, and the choice between early `return` and else branch all stay untouched.

This is not a change to one file. VipRightSimpleDialog (id 6538), TransferDetailDialog (id 6461) and FlightOrderInputActivity (ids 3122 and 3123, including an anonymous `onClick` inside an error dialog) need the same rewrite. Other files probably use the same guard too, so I should search the project for any remaining reference to the old class. The dispatcher library itself must provide `PatchDispatcher` with a static `getPatch` and an instance method `dispatch` matching the old signatures. I still need to check where that class lives and whether it is already available to every module that uses these guards.

The method bodies in VipRightDialog do not change at all. That covers `onCreate`, which sets the `dialog_vip_right_desc` layout, `initViews`, `addRightItems` and `onClick`. After the rewrite the guards should compile to the same behaviour, with only the names of the called members changed.

A test should cover both sides of the guard. With no patch registered for 6537, each setter should store its value and the matching getter should return it, with `successRate` set through its setter as before. With a stub patch registered for one index, calling that method should reach `dispatch` with the same index, the expected argument array and the dialog itself as target. For getters, the stub's return value should come back through the cast. A project-wide build or search that finds no remaining use of the old one-letter dispatcher confirms the migration is complete.